Several Robolectric tests each repeat the same boilerplate to reach a fragment. They cast the main activity's primary navigation fragment to NavHostFragment, navigate to a destination, idle the main looper, then cast the child's primary navigation fragment. The copies drift apart and hide what each test is checking. I want one shared way to open a destination and get back the typed fragment.

FilePickerTest's open() optionally writes rec_path through Screens.settings().store, then takes Screens.main()'s primary navigation fragment as a NavHostFragment. It navigates to filePickerFragment, idles the main looper and casts the child's primary navigation fragment. SearchTest and DetailsMenusTest repeat the same steps. I'm adding a generic Screens.open(id, activity = ...) helper that does the navigate, idle and cast, so each test shrinks to a single call.

The settings screen has to be opened before the picker, so I hold it in a local and write the pref through it. The NavHostFragment import goes away. The reference to getMainLooper is probably still used elsewhere in the file, so that import stays. DetailsMenusTest still drives nav directly, so it passes its own activity to keep one instance. In SearchTest, Screens.settings() is still called before open. The tests should still see the rec_path root and a live fileList RecyclerView.